When an extender replaces one of the built-in pages of the venue primary launch site initialization wizard, the command the wizard returns leaves out that page's features. If the name page is replaced, no name is set. If the call time offsets page is replaced, none of the three offsets are set. The wizard's command should always set all four features (name, first, second and last call offset) as one undoable unit. For a replaced page it should take the values from the primary launch site as it currently stands, so the command's shape does not depend on which pages were swapped out.

Right now getCommand builds a CompoundCommand and only appends a SetCommand for features whose built-in page exists. When newPrimaryLaunchSiteBasePage is null the name SetCommand is skipped. When newPrimaryLaunchSiteCallTimeOffsetsPage is null all three offset SetCommands are skipped together, because they sit inside a single if block. So the command has between zero and four children depending on which pages an extender replaced. The comment says this outright: a replaced page contributes no commands.

This matters because a replacing page probably writes its values straight to primaryLaunchSite, or relies on the wizard's command to cover the feature. Either way, the compound command no longer records those features. Undo and redo then treat the four values unevenly. And when both pages are replaced, the compound may end up empty, which EMF's CompoundCommand treats as not executable. I want the command to cover all four features every time. Where a page is missing, it should fall back to the current value on primaryLaunchSite through getName, getFirstCallOffset, getSecondCallOffset and getLastCallOffset.

Another route the code suggests is to keep the null checks and ask the extender's replacement page for its values. But the wizard only holds typed references to its own pages, and it has no contract for what a replacement exposes. Reading from the model object needs no new API and reflects whatever the replacement has already applied. I'll write each value as a conditional expression right next to its append, which flattens the structure. That way each feature's source is visible on its own line and the nesting goes away.

Edge cases: a model value may be null, which is fine for SetCommand, since it simply sets null. Setting a feature to its current value is a no-op change, but it still goes into the undo stack alongside the others, which is the point. The values are read when getCommand is called. If a replacement page changes the model after that, the captured value would be stale, so it is worth checking when the framework calls getCommand relative to page completion. The comment inside getCommand needs updating to describe the fallback instead of saying nothing is contributed. Nothing else in the file should need changing.

A test should build the wizard with each page replaced in turn, and then with both replaced. In every case it should assert that the returned compound holds four SetCommands on the expected features. For a replaced page, the values should match the primary launch site's current values. The test should also check that executing then undoing restores all four features, and that the command is executable even when both built-in pages are absent.